The SuperX widget's provider can ask the clock/weather model to refresh its widgets with a force-update broadcast, but the model's weather receiver ignores it, so those widgets are not redrawn on demand. The model should react to that broadcast and refresh the widgets it names.

Today the weather receiver in ClockWeatherModel is registered for connectivity changes, locale changes and the weather city-name click action. It forwards some of these to eventHandler, for example as message 212 with the intent attached. The force-update action that the NOBackplane SuperX provider sends, with providerFrom 14 and its widget ids, is not in the filter. So the broadcast never reaches onReceive and the widgets stay stale until some other event redraws them.

I add "com.vivo.doubletimezoneclock.action.WIDGET_FORCE_UPDATE" to the same filter that ReflectUtils.registerReceiverCompat registers. In onReceive I pass that intent straight to postWidgetUpdate. I don't add a new message code, because postWidgetUpdate already reads the provider and the ids from the intent. I match the action by exact string equality, so the existing branches keep working. I still need to check that postWidgetUpdate copes with a missing ids extra. A test should send the broadcast and assert that the widgets with the given ids get updated.